The buy-side details view holder has fallen out of step with its base view holder. The base now takes a nullable click handler and a flat string-to-string targeting map, but this class still expects a non-null listener and a map of string arrays. Beyond that, the development "read more" links on location and about text do nothing when no development key is set, so users cannot expand the text. I want the holder to line up with the base again. Read-more should always toggle its text, and tapping a parent development should open that development's details.

Right now the constructor of SPBaseBuyViewHolder declares `listener: SPPropertyDetailsClickHandler` as non-null and `dfpTargetingValues: Map<String, Array<String>>`. The base SPPropertyDetailsViewHolder takes `dfpTargetingValues: Map<String, String>`, and its handler is now `var clickHandler: SPPropertyDetailsClickHandler?`, so the two no longer agree. The floor plan, brochure, site plan and virtual tour click lambdas each capture the constructor `listener` and call `listener.onViewFloorPlanClicked`, `onBrochureClicked`, `onSitePlanClicked` and `onVirtualTourThumbnailClicked` with the view and `daftAd`. Those calls assume a non-null listener, and that assumption no longer holds once the handler is nullable.

The read-more listeners are the user-visible problem. `locationReadMoreClickListener` and `aboutReadMoreClickListener` call `onDevelopmentLocationReadMoreClicked` and `onDevelopmentAboutReadMoreClicked` only when `developmentKey` is non-null. The doc comment says so plainly: without the key, tapping does nothing. For a plain buy listing with no development, the read-more link is dead. The holder already keeps `locationExpandingText` and `aboutExpandingText` (ExpandingTextUtil instances), so what the user expects is for the tap to toggle those texts, not to report a development event.

I'm moving every one of these clicks onto `BuyDetailsClickListener`, built with the holder and an action code. The codes are 0 for floor plan, 1 for brochure, 2 for site plan, 3 for virtual tour, 4 for location read-more and 5 for about read-more. I could keep the lambdas and add `?.` calls on the nullable handler instead. That would compile, but it would still tie read-more to reporting rather than toggling, and it would spread null handling across six call sites. One listener that receives the holder can reach `daftAd`, which the base now exposes publicly, along with the handler and the expanding texts. I still need to confirm that `BuyDetailsClickListener` dispatches those codes to the actions I've listed, in that order, because a wrong number would quietly open the wrong thing. I'm also rewriting the read-more doc comment to say that the links toggle the texts.

For the parent development row, the handler method `onDevelopmentViewHolderClicked` goes away from this path. The click now casts `clickHandler` to SPPropertyDetailsActivity and calls `launchAdDetails(null, parentDevelopment.id)`. PropertyTableAdapter is taking the same approach for unit taps. That cast assumes the handler is always that activity and is non-null. It needs a look at every place that builds these holders. A null handler or a different host would throw on tap instead of doing nothing.

Other code has to change with this. Subclasses and factories that build this holder need to pass the nullable handler and the string map. RentalPRSDetailsViewHolder is one example: it still declares a non-null `listener` parameter, and it passes `clickHandler` into PropertyTableAdapter. Anything reading `isMpuAdEnabled` or `isDfpLinkEnabled` as properties now has to call them as functions. Any code that relied on `developmentKey` gating the read-more reports should be checked, since the key no longer guards those clicks in this file.

A test should pin down four behaviours. Tapping read-more with a null `developmentKey` toggles the matching expanding text. Each of floor plan, brochure, site plan and virtual tour triggers its own action and not a neighbour's. Building the holder with the string-to-string targeting map works. A parent development tap asks the activity to launch details for `parentDevelopment.id`. It's also worth a case for a null handler, to record what a tap does in that state.